The lazy injector for SharedPreferenceData resolves it through opaque calls (e.a.a.m.p(...).a.a().a(...)). Its intent cannot be read there, and it does not match the readable Koin Scope API the definitions now use. It should resolve the same instance from Koin's root scope through readable, named Koin calls.

PreferencesLazy.invoke currently takes the ComponentCallbacks receiver $this_inject and runs it through a chain of single-letter calls, e.a.a.m.p(...).a.a().a(...). The chain probably fetches the Koin instance, then its scope registry, then the root scope, and ends with a lookup by the SharedPreferenceData KClass with null qualifier and parameters. The definition classes are moving from the unnamed j.a.c.n.a to org.koin.core.scope.Scope and from scope.a to scope.get. Leaving this lazy on the old names would keep it tied to an API the rest of the wiring no longer uses.

I will write the same path out: ComponentCallbackExtKt.getKoin($this_inject), then getScopeRegistry().getRootScope().get(...) with the same class and nulls. I keep the root-scope lookup rather than a narrower scope, so the singleton stays the same one SharedPreferenceDataDefinition builds. The constructor accepts a qualifier and parameters, but invoke still passes nulls, as before. A test should check that the lazy returns the same instance that LanguageRepository receives.